The web container class that hosts our H5 page is very hard to read and maintain. Many constants, methods, fields and nested classes have names that say nothing about their purpose or are inconsistently cased, such as a file-chooser request code whose name is unrelated to its use, numbered JavaScript bridge classes and capitalised method names. There is also a non-English comment. We want every name to describe its role, with consistent Java conventions. Nothing must change for the page or the user: bridge names, dialog texts, the request code value and all flows stay the same.

The class holds the WebView created through reflection and wires everything around it. It installs the chrome and view clients and removes three built-in JavaScript interfaces: "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". It registers two bridges, under "PlatNative" and "Android", and applies settings that strip the "; wv" user-agent marker and set mixed-content mode on Lollipop and later. It also handles child windows, the image file chooser, the SSL-error dialog and downloads. The logic is fine, but the names hide it. The request code is called DISHANGDUANLECHIDEDIE. The bridges are JavascriptInterface1 and JavascriptInterface2. Methods such as INSTALLCLIENT, RemoveJs, AddJs and InitSet break casing conventions, the child window is supaSonView, the dialog strings are Continue and Continue2, and one comment is in Chinese.

The cause is only naming, so I'll do a pure rename. Names will follow what each thing does: FILE_CHOOSER_REQUEST_CODE, installClients, removeJavascriptInterfaces, addJavascriptInterfaces, initSettings, PlatNativeInterface, AndroidInterface, childWebView, logFirstRecharge. I won't restructure the reflection calls or merge the repeated getMethod lookups at the same time. A behaviour-neutral rename is easy to review, and mixing in logic changes would make regressions hard to trace.

Some names are not ours to change. The strings passed to getMethod, like "setWebChromeClient", "getSettings", "addJavascriptInterface", "getParent" and "stopLoading", are WebView APIs and must stay as they are. The bridge string values "PlatNative" and "Android" and the @JavascriptInterface method names are what page script calls, so only the Java field names around them change. The same goes for the string values openWindow, url and firstrecharge, and the dialog texts "Continue?", "continue?" and "cancel?". FILE_CHOOSER_REQUEST_CODE keeps the value 1000000.

One field in PlatNativeInterface will be named URL. If java.net.URL is imported in this file, that field could read confusingly next to the class, so I'll check the imports. URLEncoder is a different class and is not affected. The first-recharge parameter params2 becomes params, which does not clash inside that static method. The SSL dialog field becomes SSL_ERROR_MESSAGE while the positive button string becomes CONTINUE. The texts stay the same even though the names now tell them apart.

The request code is public static and the activity reads it in onActivityResult and in the guard inside its result handler, so that file has to change with this one. While I'm there I'll give its own unclear helpers descriptive names: CALLB becomes onFileChooserResult, loader becomes deliverChosenFiles, and the local invoke in onKeyDown becomes webCanGoBack. The nested bridge and client classes are public, so I still need to search for other references to JavascriptInterface1/2, including any shrinker keep rules that list class names. A missing keep rule would strip the @JavascriptInterface methods in release builds without any error.

A test should check that nothing observable moved. The activity must receive a chooser result for request code 1000000 and pass the chosen URIs to the stored callback. The WebView must expose "PlatNative" and "Android" and no longer expose the three removed interface names. An openWindow event must still trigger the window.open script. A firstrecharge call must still log a purchase, with VND as the default currency and 0 as the default amount. Closing a child window must still run window.closeGame and detach the view. A release build should also be run to confirm the bridges survive shrinking.